Each call that fetches SSO component information spins up a new single-thread executor that is never shut down. Its named worker thread can linger after the work finishes, so repeated calls pile up idle threads. Executors should be released once their single task is queued, while callers still get the same Future.

Right now the method builds a new executor through Executors.newSingleThreadExecutor with a named thread factory ("MAP-SSOComponentInformationProviderThread"). It submits one Callable and returns the Future straight from the chained call. Because nothing keeps a reference to the executor, nothing can ever call shutdown on it. A single-thread executor created this way keeps its worker thread waiting for more tasks, so every call probably leaves one idle thread behind. Those threads build up over the life of the process.

The fix is to hold the executor in a local and keep the Future from submit. Then I call shutdown and return the Future. I pick shutdown over shutdownNow: it lets the task already submitted run to the end, so the Callable can still fill in mResult, and it just refuses new work. Since nothing else ever submits to this executor, that is all that is needed. The order matters, because shutdown has to come after submit or the task would be rejected. Callers see no change, since they still get the same Future. A test should check that the Future still resolves to the component information, and that the worker thread exits once the task finishes.